The dialog touch listeners and button setup load their button images through a `drawableLoader.loadDrawable(...)` call. Other UI code obtains assets through a shared resources object's `getDrawable(...)`. Asset loading should go through one consistent accessor so the dialogs behave and read the same way.

Right now `ProvinceTouchListener.onTouch` swaps the confirm/cancel button background on touch. For cancel, up, hover-exit or outside it uses `draw_btn_confirm_cancel.png`, and for any other action it uses the `_ck` variant. Both images are fetched through `this.dialog.drawableLoader.loadDrawable(...)`. The same pattern appears in the score and message listeners and in the button setup of `MessageDialog`, `ProvinceDialog` and `ScoreUploadDialog`. The dialogs are moving to a `resources` field with a `getDrawable` method, so every one of these call sites has to move with it, or the build breaks wherever the old field is gone.

I keep the touch logic exactly as it is: the same action conditions, the same asset paths, and a return of false so the click listeners still fire. Only the accessor changes. I still need to check that `BaseDialog` exposes `resources` where the listeners can reach it. A test should pin down which image is set for each action and that `onTouch` returns false.